The album details screen still reaches the shared RecyclerView adapter helper through its old lazy accessor and old "setup…" method names. The helper's API is being unified across screens, so this screen needs to move to the current accessor and setter names to keep compiling and behave consistently.

In AlbumDetailsFragment, the view setup currently builds two lists through RecyclerviewAdapterHelper.instanceLazy. The menu list uses setupAllMenuAdapter on rv_all_menu, and the recommendation list uses setupMenuRecommendAdapter on rv_recommend. Other screens are moving to the helper's instance accessor and to "set…" names: setMenuListAdapter, setCustomAdapter and setHomeTopAdapter. The fragments there are also switching from baseActivity to activity and from mView to rootView. So the old calls here probably stop matching the helper's current API.

I'll switch both calls to RecyclerviewAdapterHelper.instance. The recommendation call becomes setMenuRecommendAdapter. setupAllMenuAdapter keeps its name, because I haven't confirmed it has been renamed. I still need to check that it exists on the new accessor. The item click listeners on menuAdapter and recommendAdapter stay as they are. The check that matters is that the fragment compiles and both lists still populate and respond to clicks after the switch.